The red packet screen, RedBagUI, builds its three tab titles ("未使用", "已使用", "已过期") through Kotlin's collections helper. The same happens in sibling screens. Plain Java screens should not depend on Kotlin stdlib utilities for something the JDK already does. The tab list should come from standard Java while its contents stay unchanged.

Right now RedBagUI calls CollectionsKt.arrayListOf on a String array to get the tab titles. The result is a mutable ArrayList, which it passes to MyNavigatorAdapter together with the pager. That ties an ordinary Java activity to kotlin.collections for nothing more than a three-element list. MoneyDetailUI does exactly the same for its titles, so I'll change both in the same way. WithDrawAlipayUI is also moving off odd c.* imports onto kotlin.jvm.internal ones.

I'll wrap Arrays.asList in new ArrayList<>. Arrays.asList alone returns a fixed-size List, not an ArrayList, so it wouldn't match the declared type. It would also break if the adapter ever added or removed items. Copying keeps the type, the order and the mutability that arrayListOf gave. The import of CollectionsKt gets swapped for java.util.Arrays, and nothing else in the file needs to change. A quick check should confirm the navigator still shows the same three titles in the same order, tied to the pager's pages.